When the trending wallpaper cache holds text that cannot be parsed, the loader delivers an empty model, so the screen shows nothing and never refreshes. Corrupt cached data should be treated like missing data and fetched again from the network.

In TrendingCacheLoader, when modelData is non-empty, model is first set to a fresh WallPaperInfoModel. Then GsonUtils parses the string. A stored JSON null makes fromJson return null, and a null model already leads to a network load. But when fromJson throws on unparsable text, the catch only prints the stack trace. The pre-built empty model is left in place and gets delivered as if it were valid content, so the screen stays blank and no fetch happens. The cleanest fix is to set model to null inside the catch. That sends bad text down the same fallback path as absent, empty or JSON-null data. I considered dropping the up-front empty-model assignment instead, but that would touch more code for no gain.

The comments that describe the empty-model behaviour also need updating. Code further along probably checks model for null before starting the network load; I still need to confirm that it does. Tests should cover three cases: malformed cached text gives a null model and a network load, a stored JSON null behaves the same way, and valid JSON still yields a parsed model. It is worth checking whether the bad cache entry should also be removed. That is probably handled by whatever writes the cache after a successful fetch.